The lecture hall test checks that a free course's lecture plays, pauses and plays on, but it never looks at the progress row. A progress bar that collapses, overlaps the start or end time, or sits off the line of the times would still pass. I want the test to confirm that, while the lecture plays, the start time, the progress bar and the end time sit in one row, in that order. The bar should fill the width the row leaves after the play button and the two times.

At present the test opens the hall from a home message and waits until the play button shows the pause art and the start time reads something other than empty or "00:00". It then brings the play button into the window, clicks it and checks the start art comes back. Nothing measures the layout. Since Robolectric does not lay views out on its own, sizes and positions are probably zero unless the test forces a pass. That is why a broken progress row goes unnoticed.

Once the lecture is playing, I will run Screens.layOut on the decor view. Then I look up sb_progress and tv_end_time alongside the existing time view and take each one's on-screen rectangle through Screens.whole. Two checks pin the arrangement. First, the start time's right edge is no further right than the bar's left edge, and the bar's right edge is no further right than the end time's left edge. Second, the bar spans vertically the centre line of both times. I use containment of centres rather than equal tops because the views differ in height.

For width, the bar should equal its parent's width minus the play button, start time and end time widths. This probably assumes all four share that parent and have no margins or padding between them. If the row carries gaps, this equality will fail, and the layout needs a look first. I also update the class comment to mention the bar lying across its row between the two times.